The planter class in app.sensor is called GeofencePlanter2. That name says nothing about its role and does not match the "WakeupGeofencePlanter" key it already uses to observe recording state. It should be renamed to WakeupGeofencePlanter everywhere, so the code reads consistently and callers can tell what it does.

GeofenceStateWatcher holds a GeofencePlanter2 owner. It observes owner.recordingManager under the "WakeupGeofencePlanter.OnGeofencingState" key and wraps that flow in TransformingFlow3. The class name is the odd one out: the observe key, WakeupGeofencePlanterRunJob and WakeupGeofenceTrigger all use the wakeup wording. A typealias would leave two names in play, so I'd rather do a straight rename with no behaviour change. The observe key string stays exactly as it is, because it probably identifies persisted or shared state.

Renaming the class breaks every reference to it, and all of them have to move together. That covers the import and constructor types in the internal helpers and the Kotlin continuation classes that keep owner fields. It also covers the static calls to plantGeofences and runPlanter, GeofencePlanterCollector, and the construction in ServiceComponentFactory. Reflection, keep rules and string references to the old name probably still need a look. The tests only need to show that the build compiles and that watching, planting and cancel logging work as before.